ActionHandler implements a function interface and calls helpers whose names, such as dp.l_2, ep.k_2.f and po.k0_2.a, say nothing about what they are. The class needs to be expressed in terms of the Kotlin standard types that callers already expect: Function1, the standard parameter null check, and Unit. It must keep the same behavior for every kind. This makes the handler readable and keeps it working with code that passes Kotlin lambdas around.

ActionHandler switches on `kind`. Kind 1 returns `x0.g_2.c`. Kind 2 null-checks its argument under the name "it" and returns null. Kinds 3 and 4 cast to `b4.i`, null-check it as "obj", and return `y()` or `c0()`. Kind 5 null-checks a statement, calls `execute()` and returns the `k0_2.a` value. The default logs "In-app review successfully" and returns the same value. The helpers it relies on have unclear names. From how they are used, `dp.l_2` is probably the one-argument function interface, `ep.k_2.f` the parameter null check, and `k0_2.a` the Unit singleton. I am changing the neighbouring lambda classes, such as DeleteByUriLambda, ActionDispatcher and SummaryResultButtonHandler, the same way. So I switch this class to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Kind 2 casts to `SupportSQLiteDatabase` instead of `b4.b_2`. I don't wrap or alias the old names, because that would leave two vocabularies side by side.

The `b4.i` casts and the `x3.e_2.b_2.h` reads keep their current names. The returned values and the logging stay as they are. I still need to check that every place which stores or calls an ActionHandler accepts a `Function1`, and that anything compared against `k0_2.a` now sees `Unit.INSTANCE`. A test should invoke each kind and check three things. Kinds 5 and the default return `Unit.INSTANCE`, and the default also logs. Kind 2 returns null. A null argument to kinds 2 through 5 throws from the null check with the right parameter name.